The repositories wrap every backend call in result-producing helpers that don't match. In the user-vehicle repository the helper is a one-letter function `a` from the beagle extensions package, which says nothing about what it does. Other repositories use `executeResult` or a `safeCall` from a different package. Anyone reading or adding a repository method has to work out what each wrapper does. I'd like every repository to use one clearly named wrapper that turns a call into a Result. Callers should still get a Result instead of an exception, and the scheduling, pickup and gate behaviour should stay the same.

Right now every public suspend method in UserVehicleRepository has the form `= a { ... }`. Inside, the body either calls checkResponseValid around an internal or api call, or runs a `when` on the response that throws an Exception carrying the server message. The name `a` is unclear. The only hint at what it returns comes from ClientLocationConfigRepository, which spells the type out as `br.com.dalvovex.lib.beagle.e.e.a<...>`, an equally opaque name. In practice it is a Result-style wrapper. Nothing in this file declares its return type, so every method's type is inferred from whatever `a` produces.

The real problem is inconsistency plus unreadable names. VisitorRepository uses `executeResult`, the autoreload code uses `safeCall` from a coroutines package, and this file uses `a`, and all three do the same job. I'm switching this file to `safeCall` from `br.com.dalvovex.lib.beagle.util`, which the other repositories are moving to as well. After that, one search finds every wrapped call. The alternative in the file itself would be an explicit try/catch in each method, or leaving `a` and adding a comment. The first duplicates the library helper a dozen times and invites drift. The second leaves the name problem in place. Swapping the wrapper keeps every body intact: the checkResponseValid nesting, the `when` branches, the rfId!! fallback and the fromBooleanList mapping all stay as they are.

Because the return types are inferred, this swap changes what callers receive if `safeCall` returns a different type than `a`. ClientLocationConfigRepository moves its declared types to `br.com.dalvovex.lib.beagle.result.Result`, so I expect `safeCall` to produce that type. ScheduleViewModel calls `getUserVehicles(...).handleResult { ... }` and has to become `.handle({ ... })`. Its comment says vehicles is replaced only on success, so that behaviour has to survive with the success-only lambda. I still need to check every other caller of these methods for `handleResult` or for pattern matches on the old type.

A few paths depend on how `safeCall` treats failures. createPickupSchedule can throw from `rfId!!` before any request is made. Several methods throw `Exception(message)` when `isSuccess` is false. Both should still come back as failure Results and not escape to the ViewModel. getPickupSchedulesWithVehicles calls `async` inside `checkResponseValid`, so the wrapping has to keep a CoroutineScope available there. That scope probably comes from checkResponseValid or from CoroutineScopeHolder rather than from the wrapper, but I should confirm it still compiles and still runs both fetches concurrently. removePickupSchedule and removeRecurrentPickupSchedule return true once the call completes, and that stays as is.

Beyond this file, the import changes from `extensions.a` to `util.safeCall`. VisitorRepository, ClientLocationConfigRepository and the autoreload code get the same import and wrapper. Their doc comments that name the wrapper need updating, and any ViewModel that consumes these Results needs the `handle` form.

Tests should pin down that a successful api response comes back as a success Result carrying the mapped value. A response with `isSuccess` false should come back as a failure whose message is the server's message, and no exception should reach the caller. createPickupSchedule with all three identifiers null should also give a failure. A ScheduleViewModel test should check that vehicles updates on success and keeps its previous value on failure.